The ranked promotion screen imports helpers from package paths that don't resolve: `extensions.registerForActivityResult`, `subscription.Disposable` and `views.ViewUtils`. Other screens have been moved to the project's real locations. This file should follow them so it compiles and matches its neighbours.

RankedPromotionFragment pulls `registerForActivityResult` from a bare `extensions` package, `Disposable` from `subscription`, and `ViewUtils` from `views`. Sibling files are settling on common locations. `Disposable` comes from `io.reactivex.disposables` in CouponActivity, ProductActivity and PromotionFragment. `ViewUtils` comes from `app.extensions` in the nutritional and search adapters. Other extension helpers, such as `orFalse` and `setVisible`, live under `app.extensions`. So I point all three imports at those paths rather than adding new aliases or wrappers. That keeps the file consistent with how the rest of the code resolves these names. I leave the other imports untouched, including `promotion.RankedPromotionFragmentDirections`.

Only import lines change, so behaviour should be the same. The open question is signature compatibility. I still need to check that the fragment's subscription override returns RxJava `Disposable` to match BaseFragment. I also need to check that `app.extensions.registerForActivityResult` has the shape used here. A compile of this module is the real test, along with a quick run of the ranked promotion screen.